The WeChat image-share path still reads the WeChat AppId through the old `SdkController` login entry point. Host code is moving to the `sdk.qfq.host.login` package. Sharing should take the AppId from that same source, so every WeChat feature uses one configuration.

In `WxShareBase` the share flow builds the message and then asks `SdkController.getInstance().getWeChatAppId(context)` for the AppId before calling `sendMessage` with the "imgshareappdata" tag. Everything else in that method can stay: the message building, the scene, and the call to `sendMessage`. The `SdkController` calls in the auth service, config cache, debug screen and application setup are all moving to `AppInfoManager` in `sdk.qfq.host.login`. If this file keeps calling `SdkController`, it probably breaks once that class goes away, or it reads a different source than login does.

The fix is to swap the import and the one call to `AppInfoManager.getInstance().getWeChatAppId(context)`. The call signature doesn't change. I won't pass the AppId in from callers, since the other files also read it from the singleton directly. Unlike the auth service, this path has no empty-AppId check, and I'm not adding one here. A test should confirm the share request carries the same AppId that `AppInfoManager` returns. Any remaining `sdk.login` imports elsewhere still need a look.